The contract `build` helper in package `b0` imports its annotations and `ContractBuilder` under cryptic aliases such as `g1`, `f_2` and `c_2`, and mixes these with fully qualified names. Readers cannot tell what the function is annotated with. Use plain names so the declaration reads clearly.

Right now `build` is annotated as `@f_2`, `@g1(version = "1.3")`, `@kotlin.internal.ContractsDsl` and `@kotlin.internal.InlineOnly`, and its parameter type is `c_2.() -> Unit`. The aliases hide that these are `ExperimentalContracts`, `SinceKotlin` and `ContractBuilder`. The file also uses two styles at once, aliased imports and fully qualified annotations. Nothing about the behaviour is wrong; the problem is readability. The same alias pattern appears in the map helpers and the `TapTapCloudSave` object, so I'm cleaning those up in the same way.

I'm dropping the aliases and importing `ContractBuilder`, `ExperimentalContracts`, `ContractsDsl` and `InlineOnly` by their real names. `SinceKotlin` lives in `kotlin`, which is imported by default, so it needs no import, and I can write `@SinceKotlin("1.3")` positionally. This keeps the version "1.3" and the same set of annotations, so the signature and semantics stay identical. The body remains empty. A compile check is enough to confirm nothing changed.